The view binding classes, AccountSummaryBinding among them, implement an interface called y2.b_2 and find their child views through y2.c_2.a. Both names are unclear and say nothing about what they do. Anyone reading or changing a binding has to look them up before they can trust it. The bindings should instead rely on the standard AndroidX view binding contract and its child-view lookup, so they read like ordinary view binding code and work with anything that expects that type. Nothing else should change: each binding must find the same views, in the same order, and report a missing view the same way.

Right now AccountSummaryBinding implements y2.b_2 and keeps a final LinearLayout rootView. Inside bind, a labelled missingId block looks up each child view in turn. It sets id, calls y2.c_2.a(rootView, id), casts the result, and breaks out on the first null. Because id is set before every lookup, it still holds the failing id after the break, so only the earliest missing view is reported. AmountInputBinding, ListScreenBinding and FormScreenBinding follow the same pattern with the same two unclear names.

Those names are the whole problem. The way they are called shows that b_2 plays the role of the binding interface and c_2.a the role of "find this child by id or return null". The names themselves give no hint of that. Code that expects androidx.viewbinding.ViewBinding also cannot accept these classes. The AndroidX library already supplies both pieces: the ViewBinding interface and ViewBindings.findChildViewById. So I plan to implement ViewBinding and route every lookup through findChildViewById.

One alternative would be to rename or wrap the y2 types locally. That keeps a private copy of something the library already maintains. Another would be to call rootView.findViewById directly. That could differ from the library helper in how it treats the root, probably because the helper searches only the children. Because findChildViewById is built for generated bindings, the lookup semantics should stay the same. The null checks and the break logic stay exactly as they are.

In AccountSummaryBinding I leave the explicit casts such as (PepperButton) and (TickerView) in place. FormScreenBinding already assigns the result without a cast, which relies on the generic return type. The casts are redundant but harmless, and keeping them means the edit only swaps the callee in each file. The order of lookups stays the same, so "earliest missing id wins" still holds. That matters because several ids are shared across layouts. custom_font_text feeds customText here and currencyText in AmountInputBinding. action_button becomes actionButton in AmountInputBinding and secondaryButton in ListScreenBinding. Those pairings come from the ids, so they are untouched. The @k.O_2 annotation on the fields is a separate question, and I leave it as it is.

Beyond this file, each binding needs imports for androidx.viewbinding.ViewBinding and ViewBindings, replacing any y2 imports. FormScreenBinding shows that pattern. For AccountSummaryBinding and the other fully qualified uses, I still need to check whether the imports go in or whether the build already resolves the names. The viewbinding artifact has to be on the module's classpath, which I also need to confirm. ViewBinding requires getRoot, so I need to check that each binding's existing root accessor satisfies it with the right return type. After that, the y2 types may have no remaining users, which is worth a search across the whole project before anything is deleted.

Tests should pin down behaviour rather than implementation. Binding a fully populated layout should produce non-null fields that point to the expected views. Each binding should be an instance of ViewBinding, and getRoot should return rootView. For the failure path, I would remove a single required view and check that bind fails naming that view's id. I would also remove two views and check that only the earlier one is reported, since the unchanged lookup order is what guarantees that.